The report-issue screen no longer compiles against the app's current code. It relies on view-binding helpers, preference accessors, dialog builders, extension functions and manager accessors that the rest of the project has moved away from. It also uses several Rx calls with unclear names.

The screen should build and behave as before. It should search and pick a reporter and remember the last choice across launches. It should file the Jira issue, upload the diagnostic attachments, and show the progress, success and failure dialogs. Internal testers depend on this screen to file bugs with enough context to reproduce them.

Today the activity binds its views through `Bindings.bindView(this, …)` and reads settings from `globalSharedPrefs` and `globalUserSharedPrefs`. It reaches the user and network through `FlipboardManager.instance.currentUser()`, `apiClients()` and `networkManager()`. Dialogs are built with `DialogBuilders` and request bodies with `wrappedRequestBody()`. The reactive chains go through short, unclear calls such as `.T`, `.F`, `.g`, `.a`, `.l0` and `rk.m_2.e0`. None of this lines up with what the project now uses elsewhere. For example, the settings screen and the edition manager read `FlipboardPrefs.getPreferences()`, and the edition manager calls `FlipboardManager.instance.flapClient`. So I am porting the screen onto those APIs rather than bringing the old helpers back.

For the Rx chains I map each call onto a standard operator based on the types that `JiraApi` declares. `createIssue` returns a `Single<IssueResponse>` and `uploadAttachments` returns a `Completable`. The create-then-upload chain therefore becomes `subscribeOn(io)` followed by `flatMapCompletable`. The progress dialog goes in `doOnSubscribe`, and the two outcome dialogs go in `doOnComplete` and `doOnError`. `doFinally` dismisses the progress dialog. The final subscribe logs the error through `FlipLogger.MAIN.errorThrowable`.

`searchUsers` returns `Observable<List<User>>`. The reporter search becomes `debounce` and `flatMap`, with `Observable.just(emptyList())` for blank text and `onErrorReturn { emptyList() }` per query. That way one failed lookup does not end the stream. I keep lifecycle binding through `ViewContextUtils.bindToLifecycle` and main-thread delivery through `observeOnMain`. Dialogs move to `MaterialAlertDialogBuilder`. The success dialog's item clicks hang off `show().listView`, and positions 0 and 1 still mean copy link and open in the browser.

One behaviour fix comes with the port. The chosen reporter was saved with `user.toString()` but read back through a JSON parser. That probably never round-tripped, so I save it with `JsonUtils.toJson(user)` and read it with `JsonUtils.fromJson`. Other mappings follow the same idea:
- `section?.partnerId()` becomes `meta?.partnerId`, and `sectionId()` becomes `remoteId`, for both the description and the launch intent.
- The section snapshot now reads `isFollowing`, `isUpdating`, `isRefreshRequired`, `tocSection`, `sidebarGroups` and `items`.
- The feed-items attachment is flattened from every section's items.
- `tocData` comes from the `userState` property that `User` now carries.

Some edge cases still need a look. The screenshot previously went through `UriUtils.toFile`. Now I take `screenshotUri.path` into a `File`, which only works when the URI points at a real file path. I need to check how the screenshot URI is produced. The locale now comes from `configuration.locales[0]`, which depends on the minimum SDK level. `sharedData` and `appConfig` both read the same preferences store now, so the two attachments will carry the same map. `onSectionItemsAvailable` stops being an override. `screenName` becomes an overridden `getScreenName()`. Both of those depend on what `FlipboardActivity` now declares, and I need to confirm that.

Tests should pin down several things:
- A saved reporter survives a relaunch and the chip reappears.
- Removing the chip clears the saved key.
- A blank query clears suggestions without calling search, and a failing search yields no suggestions but later queries still work.
- The upload receives the key returned by `createIssue`.
- The request log and ad-request attachments hold at most 200 entries.
- A single page item is serialized on its own while several are serialized as a list.
- The progress dialog is dismissed on both success and failure.